Picking a charging area (an EVC area with plugs) in the parking flow does nothing today. The starter has no case for the charging flow type, so it falls through and no charging graph is registered with the parking graphs. Choosing such an area should open the charging flow on its plug list, the same way the other parking flows open when their area is picked.

Right now the charging navigation is built in a separate piece of navigation setup, from a fixed EvcPlugsV2Route, and the parking flow machinery never sees it. ParkingFlowStarter lets ParkingFlowType2.ChargingFlow drop into the catch-all that does nothing. ParkingNavGraph registers no charging graph. So the flow cannot begin. I'll move the rememberChargingNavigation call into the ParkingNavigation(...) function and keep the fixed EvcPlugsV2Route start with its comment. The result becomes a new last constructor property, chargingNavigation, and the starter can call startFlow(flowType.parkingAreaId) on it, which loads the area into the router.

Here in ParkingNavGraph I'll add a nested navigation under chargingNavigation.route(), starting at ChargingPlugListScreenRoute and built by ChargingFlowNavGraph with the charging navigation and the navigator. I'll guard it with a check that names rememberChargingNavigation, matching the pattern nearby. ChargingFlowNavGraph's TimerTickHandler argument is left for the second graph file, so that still needs a look. The old construction site's imports and val go away. A test should show that starting a ChargingFlow lands on the plug list route inside the charging graph.